The broadcast action names that tie the call screen to the telephony side ("CLOSE_CONNECTED_CALL", "CALL_ANSWERED", "SHOW_CONNECTED_CALL") are typed out as raw strings in several places. The activity registers for them and separate receivers and the in-call service send them. A typo on either side would silently break closing, answering or showing the connected-call screen, with no compiler error. These names should be defined once, in the activity that listens for them, and every sender should use that single definition. Some leftover verbosity in the activity should be tidied at the same time, with no change in behaviour.

Right now the activity builds each IntentFilter from a hard-coded string: "com.calrodor.calllogapp.CLOSE_CONNECTED_CALL", "...CALL_ANSWERED" and "...SHOW_CONNECTED_CALL". It registers the matching receivers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, with an older path for S. The senders repeat the same literals. CallStateReceiver sends the close event, CallNotificationReceiver sends the show event, and MyInCallService sends the answered event. Delivery only works if every copy matches the registration character for character, and nothing enforces that.

My plan is to give the activity ACTION_CLOSE_CONNECTED_CALL, ACTION_CALL_ANSWERED and ACTION_SHOW_CONNECTED_CALL, since it owns the receivers. The Java senders will reference them as MainActivity.ACTION_..., so they have to be reachable from Java as plain static fields, probably as const vals in the companion object. Each value must stay exactly equal to the old string. Anything I don't touch that might still use the literal, such as the manifest or other modules, needs a look. CALL_MISSED is sent by MyInCallService but not registered here, so I'm leaving it as a literal rather than inventing a constant the activity doesn't own. I also considered putting the constants in a separate shared holder. The activity already defines the contract, though, and the senders already depend on it, so a holder would just be one more place to keep in sync.

While I'm in the file, two small cleanups. makeCall is invoked through its fully qualified name, com.calrodor.calllogapp.CallModule, and the plain CallModule name is enough, assuming the activity is in that same package. In the delayed-send runnable, localEventName only copies eventName. The `eventName != null` check already has to smart-cast eventName for the calls to compile, which means it's a stable local, so the copy adds nothing. pendingPhoneNumber and pendingIsIncoming still need their local copies. The comment about smart casts stays relevant for those two.

None of this should change behaviour. The receivers, the export flags and the event names and params sent to React Native all stay the same. A test should confirm that a broadcast sent with each constant reaches the matching registered receiver. Ideally it also asserts that the constant values equal the previous strings, so a later rename can't quietly break a sender that still uses a literal. For the delayed path, a pending "ConnectedCallScreen" with a phone number should still send phoneNumber plus isIncoming when that value is set, and any other event name should still send an empty map.